The type-3 V2 restaurant card data carries an `id`, but code that works generically with identifiable snippet data does not recognise it. That code only sees cards exposing an id through the shared identity contract. I want these cards to be identifiable in the same way as other snippets, so that generic lookups, diffing or updates keyed by id work for them as well.

ZV2ResCardData3 is an abstract class built on BaseSnippetData. It implements ZResCardBaseData, ResCardV2Type3Data and UniversalRvData, and declares a plain `var id: String?` defaulting to null. Because that property belongs only to this class, anything that checks for the atomiclib IdentifiableData interface cannot read it. The card is probably skipped wherever identity is resolved through that interface.

I will add IdentifiableData to the implemented interfaces and mark `id` as `override`, keeping its type and null default. The alternative is an extra accessor or a type-specific branch in the consumers, but that would duplicate the same field and spread special cases around. I still need to confirm that IdentifiableData declares `id` as a mutable nullable String, so the override compiles, and that no subclass redeclares `id` in a clashing way. A test should check that an instance is an IdentifiableData and that the id set on the card is the one read through the interface.